The weather screens read their data through a second, parallel set of SettingHelper accessors: `weatherConfig2`, `indexCity2`, `solarGroupData2` and `upDataWeatherTime2`. This duplicates the primary settings. The moon fragment should read the same primary config, selected city, solar-term data and update-time signal as the rest of the app, so that every screen agrees and refreshes together.

The moon fragment observes `SettingHelper.upDataWeatherTime2` and reruns `refreshUI()` on each emission. It also calls `refreshUI()` once straight away. `refreshUI()` fills the title from `indexCity2.fullAddress`, fills the forecast and air-quality block from `weatherConfig2`, and fills the solar-term card from `solarGroupData2` at the index from `indexOfMin`. Elsewhere, the view model writes `SettingHelper.lifeGroupData` directly. So the primary properties are the ones being moved to. The "2" variants are a second path that can drift out of step or stop receiving updates.

I point this fragment at `upDataWeatherTime`, `weatherConfig`, `indexCity` and `solarGroupData`, and leave the null-guarded `run` blocks as they are. A null value still leaves that part of the screen untouched. The same rename has to happen in the sunrise/sunset, home, user and splash screens and `WeatherDataViewModel`, which posts the update time. Once nothing references the "2" accessors, they can probably be dropped from SettingHelper, though that still needs checking. A test should post to `upDataWeatherTime` and check that the title and solar-term card refresh from the primary data.